The factory class that builds the payments API repository declares that it implements Dagger's Factory, but it cannot serve as an injectable provider. It has no way to receive its five dependencies, and it has no get method that produces an instance. We want the dependency graph to be able to construct and ask this factory for a PaymentsApiRepository the same way it does for other factories.

Right now WalletsServiceFactory only carries the doc comment and the static-style createService helper, which takes the wallets API, the unique id generator, the e-wallets API, the gift card API and the sub-wallet API. Implementing Factory<PaymentsApiRepository> requires a get() that returns a repository. The class also has nothing to pull dependencies from. So I'm giving it one javax.inject.Provider field per dependency, set through a constructor, and having get() call each provider and pass the results to createService. I'm reusing createService rather than calling the repository constructor directly. That way the argument order, which the comment says must match the constructor with the id generator second, stays in one place.

The subtle part is ordering. The constructor takes the providers in the order the generated graph is likely to pass them, and get() must pass them to createService in createService's own order. I keep both as wallets, id generator, e-wallets, gift card, sub-wallet so nothing gets shuffled. get() calls each provider fresh on every request, matching the comment that every call creates a new instance. Callers that construct this factory probably need a look to confirm they pass providers in this order. A test should give distinct mock providers and check that get() returns a new repository each time, and that each dependency ends up in its intended slot, especially the id generator.